When I leave the Messages screen (or Chats, Events, Phones, Orders) and come back, an old error toast pops up again even though nothing new failed. An error should be toasted when it happens, not repeated whenever the screen returns to the foreground.

Each of these fragments collects `viewModel.error` inside a `repeatOnLifecycle` block. `error` behaves like a state holder that replays its current value to a new collector. So every time collection restarts, the stale non-blank message arrives again and `Toast.makeText` fires. The old comment in MessagesFragment even describes this as intended behaviour. I want the collector to ignore whatever value is already held at restart and react only to later changes. Applying `drop(1)` to the flow does that without touching the view models. Clearing the error after showing it or switching to a one-shot event channel would also work, but both need view model changes in all five screens. Here the fix stays in the fragments, and the comment changes to match.

The catch is that the value held at the first start is also dropped. An error that is already present then is not toasted at that point. The new comment relies on the load in onResume to surface it again if it still holds, which I should confirm for each screen. `updateEmptyState()` also no longer runs for that first value, so I need to check that the empty state is refreshed elsewhere on start. The same edit applies to EventsFragment, PhonesFragment, ChatsFragment and OrdersFragment. A test should pin down three things: leaving and returning with a lingering error produces no replayed toast from the held value, a new error after returning does produce one, and the empty state is still right after resume.